When a purchase is started through Iab_PurchaseSku with a RequestId, every outcome of that purchase (success, failed response code, unparseable purchase data, cancelled activity, or missing result data) is reported through GooglePlayBuyCallback with a request id of 0. The caller therefore cannot tell which of its requests a result belongs to. The RequestId the caller passed in should come back with the purchase result on every outcome path, so the game side can match each buy result to the request that started it.

Right now Iab_PurchaseSku receives a RequestId, logs it, and passes it as a string into mService.getBuyIntent. After that the id is lost on the Java side. The activity-result handling that follows reports every outcome with a hard-coded 0 as the first argument to GooglePlayBuyCallback. That covers the parsed success, a non-OK response code with or without parseable data, a JSONException or NullPointerException during parsing, a resultCode other than Activity.RESULT_OK, and data == null. Whatever listens to GooglePlayBuyCallback always sees request 0, so it cannot correlate the result with the call that started it.

One option the code suggests is to read the id back from the developer payload, since RequestId already goes into getBuyIntent as that string. That only works when the returned data exists and parses. The data == null branch, the non-OK resultCode branch and both catch branches have no payload to read, and those are exactly the failures the caller most needs to match. So instead I keep the id in a static field, mBuyRequestId, next to the other static state such as mServiceConn and mPromoListener. I set it in Iab_PurchaseSku before calling getBuyIntent, and I pass it in all six GooglePlayBuyCallback calls in the result handling. That way every path reports the same id. I initialise it to 0 so a result that arrives without a prior purchase call reports what it reports today.

Edge cases. The field assumes one purchase flow at a time. If a second Iab_PurchaseSku call happens before the first result arrives, the first result would carry the second id. The purchase UI is modal, so this is probably acceptable, but it is worth keeping in mind. I also don't reset the field after a result is delivered, so it keeps the last id until the next purchase. The error paths inside Iab_PurchaseSku itself, in its try block and beyond, should be checked too, to see whether they report through the same callback and which id they use. I'd also confirm the native side of GooglePlayBuyCallback actually uses the first argument as the request id.

A test should start a purchase with a non-zero RequestId and drive each branch: success with valid JSON, non-OK response, unparseable data, a cancelled resultCode, and null data. It should assert that each callback receives that same RequestId, and that a second purchase with a different id reports the new one.